The binding classes' setVariable methods compare incoming ids against hard-coded numbers such as 2 for activity and 42 for viewModel. Those numbers can drift from the project's generated variable ids whenever variables are added or renamed, and then variables silently stop binding. The checks should track the real ids.

Right now GalleryBinding2.setVariable checks `2 == variableId` before calling setActivity, and the comment beside it hard-codes that 2 is the activity id. The other bindings do the same with 42 for the viewModel. Those literals only work while the generated id table happens to assign those values. When it is regenerated with a different set of variables, the ids shift. A call such as setVariable(BR.activity, …) then falls through to the else branch and returns false, and nothing reports the problem. The fix is to compare against BR.activity and BR.viewModel from cn.cd.gfdz.smartconstruction. Each file needs that import.

I'm replacing the literals everywhere rather than fixing only this one file, because any leftover literal keeps the same fragility. The stale "2 is the activity variable id" comment should probably be reworded. The else path and the return value stay as they are. A test should call setVariable with BR.activity and check that it returns true and the activity is stored, and check that an unrelated id returns false.